Two things in RJComUty's helpers misbehave. First, the string-scanning routines read one character past the current one without checking that it exists. When the input ends in a backslash, or in a character just before a 'd' check, this can throw an ArrayIndexOutOfBoundsException. Second, the error and option dialogs show the literal text "JLSTTL.DlgTitle" as their window title instead of the real title. Both should work correctly.

Three scanning loops in RJComUty look one character ahead. One checks bSrc[i + 1] == 'd' when bSrc[i] is not 'd'. Two check cBuf[i+1] == '\\' after seeing a backslash. None of them checks that i + 1 is still inside the array. So when the last element triggers the first half of the condition, such as a trailing single backslash, the read runs off the end and throws. The simplest fix is a bounds guard, i + 1 < length, placed right before each lookahead inside the same && chain. Short-circuiting then skips the read on the last element. The current branch logic and the state variable s stay as they are. I'd rather guard inline than change the loop limit, because the loop still has to handle the final character through its other branches.

The dialog helpers pass the quoted string "JLSTTL.DlgTitle" to RJComOptPane.showOptionDialog. That looks like a resource key left as a literal. I'll pass the DlgTitle identifier instead. I still need to confirm that DlgTitle is declared and in scope in this class. Tests should cover inputs ending in a backslash, an input ending in a non-'d' character, and single-element inputs, and none should throw. Interior double backslashes should still be handled as before.